The new registration screen keeps its phone, code and bank-card inputs, its mobile number, device id and session id, its verification handler and its request parameter map inside the activity. The listeners, handlers and helper classes that drive registration from other files cannot reach any of that state. They need to read the inputs, read and update the mobile, device and session values, reach the verification handler, and fill the request parameters for each step (SMS, voice, check, register, login, push, reset, bind and so on). Without this, that registration logic cannot be split out of the activity.

Right now the activity holds its state in fields: phoneEdit, codeEdit, bankCardEdit, mobile, deviceId, sessionId, verifyHandler and a single LinkedHashMap called map. The class already has a static method that takes the activity as an argument. It writes "code_type" = "register" into activity.map and posts the voiceSms request through CommonController with voiceSmsHandler. So the file already works by passing the activity into static helpers that touch its fields. The code that is moving into separate classes cannot do the same, because those fields are probably not visible outside the activity.

I'll add static accessors that take the activity, which matches the style already used here. Making the fields public or adding instance getters would also work, but public fields let callers change anything, and instance getters would not fit the static helpers the file already has. The other activities that change alongside this one (DzRegisterActivity, EditMerchantActivity, SimpleReruitActivity and others) get the same kind of static accessors. Only mobile, deviceId and sessionId need setters. Each setter assigns the value and returns it, so a caller can use the set inside an expression, the same way a plain field assignment would work.

The awkward part is the parameter map. Callers name it by the step they are filling: SMS, voice, register, check, login, push, reset, code, voice SMS, bind. There is still only one map, and I don't want to split it into several maps, because every existing request is built in that one map. So every step-named getter returns the same activity.map, and I'll say so in a comment. The risk to keep in mind is that values from one step stay in the map when the next step builds its request. Callers probably clear the map or overwrite its keys, the way the voice-SMS method overwrites "code_type", but I still need to check that in each caller.

A test should check that every parameter getter returns the same map instance. It should check that a value put through one name can be read through another. It should check that each setter changes the field and returns the value it was given. It should also check that the EditText and Handler getters return the activity's own objects once the activity is set up.